The wrapper data source that rewrites stream URIs before handing them to upstream is very hard to read and maintain. Its overridden methods and the data spec fields it copies all have single-letter names (c, j, n, o, and a through j), so neither the code nor its comments say what is opened, which headers or URI are returned, or which spec fields are carried into the rewritten spec. Please give these members descriptive names that reflect their roles, keeping behaviour exactly as it is, so the URI-rewriting logic can be reviewed and changed with confidence.

Right now the class overrides c to open a spec, j to return response headers, n to return the current URI and o to register a transfer listener, and it reads the spec's fields through a to j. When the spec's URI string contains the expected host text and a stream_name parameter, it builds a new spec with a parsed replacement URI and copies b through j from the old one unchanged. It sets opened to true before delegating to upstream, and close only reaches upstream when opened is set. None of this is hard logic, but with letters for names I can't tell at a glance that field b is the URI position offset or that the ninth constructor argument is flags, and the class doc comments point at "c" as if that explained anything.

I want to rename, not restructure. The rewritten spec must still get every field except the URI from the original, in the same positional order the constructor expects: uriPositionOffset, httpMethod, httpBody, httpRequestHeaders, position, length, key, flags, customData. Getting that order wrong would compile whenever neighbouring types line up, such as position and length, and silently corrupt requests, so I'll check each argument against the constructor parameter it fills rather than trusting the old letter order blindly. I'm deliberately not reworking the regex, the matching, or the opened bookkeeping here; mixing behavioural edits into a rename would make review much harder.

Because these are overrides, the names must match the declarations in DataSourceAdapter and DataSpecAdapter, so those types need the same renames: openSpec, responseHeaders, uri and addListener on the adapter, and the descriptive property names on the spec. Every other implementer of the adapter and every caller that still uses c, j, n, o or the letter fields will stop compiling until it is updated, which is useful, since the compiler will point me at each spot. I still need to look at whether anything reaches these members reflectively or by string, since that would not break at compile time. The comments in this class that mention c or upstream.c should be updated to match, including the note that opened is set before upstream.openSpec runs.

For tests, I'd pin down that a matching URI is replaced while all nine copied fields equal the originals, that a non-matching URI passes through untouched, that close does nothing before openSpec and calls upstream once after it, even when upstream.openSpec throws, and that responseHeaders, uri and addListener forward straight to upstream.